The order-list fragments register their row-click handlers through the unclear `dp.c_2` / `c_2.d_2` types, not through the list adapter library's own click-listener API. They should use the library's standard adapter base class and listener, so the code is readable and consistent across screens.

Today the waiting-for-review store order fragment builds a `StoreOrder2Adapter` and calls `setOnItemClickListener` with an anonymous `c_2.d_2`, whose `onItemClick` takes a `c_2` adapter. The handler reads the clicked entity and opens `StoreOrderDetailActivity`. The names say nothing about what they are. The adapter comes from the `com.chad.library` quick-adapter family, so its natural listener is `BaseQuickAdapter.OnItemClickListener`. I swap the import for `BaseQuickAdapter` and retype the listener and the `adapter` parameter. The body stays as it is: the same `getItem(position)` lookup, the same cast, the same intent. That keeps the scope to the types only.

The same pattern shows up in the order-management, refund/after-sale, scenic-store and search screens, so I make the same edit in each and in any other file that still imports `dp.c_2`. `gj.l_2` stays in the imports; its purpose is unclear and it is outside this change. A test should confirm that a row click still opens the detail screen with the same order id extra.